The insets listener in TaggedAdapter compares a CoordinatorLayout's last window insets with the new ones through the project's own util.ObjectUtils helper. That dependency should go. The null-tolerant equality check should use a standard library helper instead, so that this file stops relying on the in-house utility and keeps the same behaviour.

Right now, when the inset callback gets a CoordinatorLayout, it checks ObjectUtils.areEqual(coordinatorLayout.getLastWindowInsets(), insets). If the insets differ, it toggles setWillNotDraw: drawing stays enabled when there is a top inset or a background. If they are equal, nothing happens. The last insets can be null before the first dispatch, so whatever replaces areEqual must accept null on either side. That rules out a plain insets.equals call with the arguments swapped.

AndroidX is already imported here (ViewCompat, CoordinatorLayout), so androidx.core.util.ObjectsCompat.equals is the obvious choice. It handles null and works below API 19, where java.util.Objects does not exist. I swap the import and the one call site. Other files probably use ObjectUtils as well and need the same change, or the utility can be deleted once nothing uses it. A test should pin that identical insets skip the setWillNotDraw update, that changed insets toggle it, and that a null last value counts as changed.